The `type` field is being removed from the recipe list model. The app never uses it, and the server's value is not needed on the client. The home screen test still reads each row's type to check that the North-East and Xiang pages load their own cuisine. It needs another way to show that each page holds the right recipes, so that the model can lose the field and the test still catches mixed-up pages.

Right now `HomeTest` uses a `types` helper that walks the `BookAdapter` data for a page and collects `row.getType()`. It then checks for "[15, 15, 15, 15]" on the North-East page and "[17, 17, 17, 17]" on the Xiang page. Once `ListBean` no longer has `type` or `getType()`, this does not compile. I still want to check that tapping `tv_north_east` or `tv_xiang` loads that category's four recipes, not just any four. The test fixture's recipes of type 15 are ids 2, 6, 10 and 14, and those of type 17 are 3, 7, 11 and 15. Asserting on ordered ids pins the content at least as tightly as the types did. It also catches wrong ordering.

So I rename the helper to `ids` and have it collect `getId()` into a string. I add a doc comment that maps the ids back to the server types, so the expected values read clearly. I also swap the assertion arguments so the expected literal comes first, which gives correct failure messages. The `items(...) == 4` waits stay as they are. Any other test or app code that calls `getType()` probably still needs a look.